When the active-order poll returns several orders, the order service always follows the first one, even if it is in a state like rf that MainActivity does not show. It should follow the order in ea or rs instead. A test should prove this.

Today handleActiveOrders pauses the active-order timer, broadcasts activeOrders.get(0) to the UI and starts single-order polling on that same order. If the first entry is in some other state, say rf, the single-order poll probably ends at once and the active-order poll comes straight back. The real order in ea never gets followed. The fix is to scan the list for the first order in ENGINEER_ASSIGNED or REPAIRING_AT_SITE. If there is none, I return before pauseLoadOrder, so the active-order timer keeps running. That matches the early return already used for an empty or null result. I prefer this to sorting or changing what the server query returns because the filter sits right where the decision is made.

OrderServiceTest currently seeds only o1 in ea, so it cannot catch this. I add o0 in rf ahead of o1 in the data, so o0 comes first if the list keeps that order. The test should pin that the service follows o1, broadcasting it and polling it through to rs, and never picks o0. I also update the startOnDuty comment to say this.